The point type that the record readers and the rest of the drawing code share is called FloatPoint. The name says more than it should. The same type is returned when points are stored on disk as ints or shorts, so the prefix suggests a float-only variant that does not exist. It also sits oddly next to the existing Color2 naming. I want the type to carry the neutral name Point2 everywhere, including the public signatures that callers use. Points read from EMF records and used in geometry code should behave exactly as they do now.

RecordReader turns raw record bytes into points in several ways. readIntPoint reads two ints, readFloatPoint reads two floats, readShortPointArray reads pairs of shorts, and the path readers build arrays of arrays from a per-path point count. Every one of these ends in a FloatPoint, whatever the encoding was. The "Float" in the name therefore describes how the values are held, not what was read, and the int and short readers return a type named after something else. Elsewhere the code already uses Color2 and RenderContext2 for its own value types, and a neutral Point2 fits that pattern.

I could introduce separate integer and short point types instead, but that would split one concept into several. Every consumer, such as the clip path recorder, the mappers' setWindowOrg and setViewportOrg, and the affine matrix's transformPoint, would then need overloads or conversions. The reader already normalises everything into one type, and that normalisation is what I want to keep. Java has no type alias. A deprecated FloatPoint subclass could ease the move, but arrays get in the way: Point2[] and FloatPoint[] are not interchangeable in the direction callers would need. A clean rename is simpler.

The method names readIntPoint, readFloatPoint, readShortPointArray, readIntPointPaths and the others stay as they are. They describe the on-disk encoding, and that meaning is still accurate. Only the return, array element and constructed types change, and the reads, counts and the skipped second count in the path readers stay untouched. Whatever the class offers travels with it. Call sites probably rely on ZERO, the no-argument constructor, isZero, getX and getY, so all of these need to exist on Point2 under the same names.

Beyond this reader, the rename reaches a lot of code. It covers the EMF record parser, the form field widget's borderStyle default, the metafile decoder's bounds rectangle, the stroke factory, the shape builder, Strings.offsetPoint, GraphicFrame.getPolygons, the image encoder's transformed corners and text runs. Files outside the package import the type by its full name, so those imports need updating too. Comments and javadoc that mention the old name, such as the one on GridPoint, should follow as well. Because GraphicFrame and Strings expose the type publicly, external callers will have to update their own code. I still need to check whether anything looks the type up by name through reflection or serialization.

A test should pin the reader output to the same values as before. It should cover int points, float points, and short points, including negative shorts, which must keep their sign when widened. It should also check that path reading yields the right number of paths and points per path. Beyond that, a full compile is the main guard, since any leftover reference to the old name will fail it.